The goods rows in the delivering-orders list build their price and quantity labels with escaped character codes for the yen sign and the multiplication sign. Anyone reading or searching the code cannot see which symbol ends up on screen. The source should show those symbols as they appear to users, and the labels must display exactly as they do now.

In the goods adapter's getView, tvNewPrice, tvOldPrice and tvCount are each built by prefixing a value with a character written as a \u escape: \u00a5 for the price labels and \u00d7 for the count. The result on screen is "¥price/unit" and "×num", but a reader has to decode the escapes to know that. I want to write the literal ¥ and × characters in the string literals instead. The Java compiler turns a \u escape into the same character, so the strings stay identical. I am not touching the string-comparison condition that decides whether tvOldPrice shows, or the visibility settings in either branch.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads this file as UTF-8. That is probably the default for the project, but I still need to check the compiler encoding setting in the build configuration, and make sure the file is saved as UTF-8 and not a legacy code page. Otherwise the labels would show mangled characters. A test, or a quick check on a device, should confirm that the rendered price and count labels still begin with exactly ¥ and ×.